The storage listener interface makes every implementer define storage status, record mode and loading, even when a storage page has no use for them. The cloud tab also needs a way to be told whether the camera detects AI events, without requiring every storage page to handle it.

Right now IStorageListener declares getStorageStatus, setRecordMode and setLoading as abstract. Every storage page has to implement them, even one that keeps no status of its own and ignores the record and loading calls. The new cloud assists, such as CloudViewVisibilityAssist, which takes an IStorageListener, have to report whether the device does AI detection. There is no method for that yet. If I add it as another abstract method, every implementer breaks. So I am turning these three methods into Java 8 default methods: getStorageStatus returns 0 and the setters do nothing. I am also adding setAiDevice as a default no-op. getStorageMode, setCloudEnabled and updateStorageViews stay abstract.

Implementers that do care keep their overrides. I still need to check whether any caller treats a status of 0 as meaningful. A test should confirm that a minimal listener builds with only the abstract methods implemented, and that the defaults return 0 and do nothing.